Several collage layouts draw their second clip wrongly. In two of the multi-clip builders, that clip's crop differs from every other tile's: its width and height are shrunk by fixed factors and its offsets are divided by the zoom value, so the region is wrong. A zoom of 0 even sends an absurd offset to ffmpeg. In buildFourPanelLayoutOne, the lower-left cell is as wide as two thirds of the canvas and runs under the right-hand cells. Every tile should crop the same way and fill only its own cell. The CPU check should also stop leaking its /proc/cpuinfo reader.

The builders share one crop pattern. Each input's crop array yields cropWidth and cropHeight, used as given, plus cropX and cropY, which are doubled into the offsets. Index 2 of the array is read into cropZ but plays no part in the filter. Two builders break this pattern for the second input (cropFilter1). One divides width by 2 and height by 3. The other takes two thirds of the width and half the height. Both divide the offsets by cropZ. So the second clip crops a different region from the one the user framed. When z is 0, the float division gives infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. That produces a crop ffmpeg cannot honour.

I could keep the special scaling and guard against z being 0. But the scaling itself is the fault: the crop values arrive in the same units as the other tiles'. The existing comments call these paths the odd ones out, and nothing suggests a reason for them. So I give cropFilter1 the same formula as cropFilter0 in both builders: width and height as given, offsets times two. This also removes the divide-by-zero entirely, and nothing needs a separate guard. The comment near cropFilter0 that contrasts it with "the other tiles" becomes plain: index 2 is read but never used.

buildFourPanelLayoutOne places the top strip at size by size/3. The lower-left cell starts at y = size/3, and the two right cells start at x = size/2. The lower-left input, however, is scaled to size*2/3 wide, and its drawbox uses the same width. With size 900 that is 600 pixels, which covers 150 pixels of the right column. Its width has to be size/2, in both scaleFilter1 and the drawbox, so the cell ends where the right cells begin. The height stays size*2/3. The explanatory comment's example changes from 600x600 to 450x600. Int division means an odd size splits evenly into size/2 per half only when size is even. For odd sizes a one-pixel seam may remain, much as the existing comment describes for thirds. That stays a rounding issue, not an overlap.

In the ARM detection, the BufferedReader over /proc/cpuinfo is never closed. I move it into a try-with-resources header so it closes on every path, including when reading throws. The error handling after it should stay as it is, so a failure still counts as a non-ARMv5/v6 CPU and the decision falls to os.arch.

The comments on ffmpegPath in buildFourColumnsCommand and buildFourPanelLayoutOne say the field is never assigned and is probably null. I reword them to say installFfmpegBinary sets it and must run first. Before I commit that wording, I need to confirm that installFfmpegBinary really assigns the field.

The test needs to check more than tile centres. A centre can sit in the right place while the tile is too wide or crops the wrong region. The grid table in FfmpegAndroidTest should therefore give each clip's full rectangle, x:y:width:height in 24ths of the canvas. The test should then check that the scale sizes, drawbox sizes and overlay offsets in the generated command match those rectangles. For buildFourPanelLayoutOne, the lower-left tile has to come out 12 wide and 16 tall at y 8. A case with z = 0 in the second crop array should confirm the crop string holds only the doubled offsets, not MAX_VALUE or 0.